A track's channel strip (volume fader, panner and mute) is built when the track is initialised but is kept only privately. It is not part of the track's "mixer" member, so it is not written out with the track and has no parent. Copying a track can leave the copy with a stray strip that is not wired to its own fader and panner. Also, asking a track for its crossfade part returns nothing until something else creates it. Tracks should carry their strip and crossfade part reliably, in saved and in copied tracks.

Today initBase builds the ChannelStrip from the track's own volume and pan controls plus a MuteAtom and stores it only in the channelStrip field. The model never sees it in the "mixer" member, so anything that walks members to write or copy the track misses it. I want initBase to put the strip into that member with setRawValue, so that initialisation does not go through the normal change path, and to make the track its parent.

Copying is the tricky case. The copy probably runs initBase too, so it already has a strip over its own fader and panner. The copy machinery may then fill the "mixer" member with something else, either a duplicate of the original's strip or the original's strip itself. In initAfterCopy, after super, I check what the member holds. If it is already our own strip, I do nothing. Otherwise I copy the original strip's values into ours with copyFrom. If the held object is a ChannelStrip other than the original's, I detach it, so it does not stay parented. I must not unparent the original's strip, because it still belongs to the original track. Then I put our strip back into the member. I keep our own strip and do not adopt the held copy, because that copy would not be tied to this track's volumeControl and panControl.

Separately, getCrossfade from the base class can return null. I override it to create the part lazily through createCrossfadeSettings and setTrackPart("crossfade", ...). The crossfade mode enum also needs its setting to exist so that bindings get owners.

Tests should cover four things. A fresh track's member should hold its own strip with the track as parent. A copy should hold its own strip with the original's values, and the original's strip should still be parented to the original. No stray strip should stay attached. getCrossfade should return the same non-null part on repeated calls.